The scan-stop delay in this class is hard-coded as 4 * 1000 ms, even though MainActivity already defines SCAN_STOP_PERIOD for the same 4-second window. The value should come from that one shared definition, so the stop delay cannot drift from the rest of the app when someone tunes the timing.

Right now the code starts a scan with MokoUtils.startScanDevice(this). It then posts a Runnable on a new Handler that calls MokoSupport.getInstance().stopScanDevice() after a literal 4 * 1000. MainActivity already has public static SCAN_STOP_PERIOD = 4 * 1000, so the literal duplicates it. If someone changes the constant, this scan would quietly keep the old timing. The fix is to point the delay at MainActivity.SCAN_STOP_PERIOD and import MainActivity. Behaviour stays the same because the value is still 4000 ms. I could move the constant into AppConstants instead, but MainActivity is where it is defined now, and TrackerDetailActivity is switching to MainActivity.AUTO_SCAN_PERIOD in the same pass, so referencing MainActivity keeps the two consistent.

The comment also needs updating so it names the constant instead of "4 * 1000 ms". The note about the Handler needing a Looper still applies unchanged. There is no new edge case because the timing does not change. A test only needs to confirm that stopScanDevice is still posted with a 4000 ms delay.